When one DownloadWrapper first runs a download through the download manager and then a plain startDownload, stopping it still targets the download-manager path. The plain download never gets paused. stopDownload should always act on whichever download was started most recently.

The wrapper holds two downloaders and uses isDownloadViaDM to decide which one stopDownload addresses. Right now startDownloadUsingDM sets that flag and nothing ever clears it, and the field comment even says so. Once a DM download has run, every later stopDownload on the same wrapper goes to the DM downloader, even when the active transfer came from startDownload. The fix is to reset the flag to false at the top of startDownload, next to where isError is reset, before init runs. That makes the flag track the latest start call.

I could have stopDownload check which downloader is actually active. But the flag is already the single selector, and the wrapper instance is reused across start calls, as the pause-and-resume test shows. Resetting it where the mode is chosen is the smallest, clearest change. The field comment needs rewording to say where the flag is set and where it is cleared. A test should run a DM download, then startDownload on the same wrapper, then stopDownload, and expect ONPAUSE and a partial file that later resumes with a Range request.